The reply button's click handler in the stock discussion page doesn't line up with the rest of the code. It uses a reply-target type other than the one the reply popup and the message handler expect. It logs through an older statistics helper. It calls a popup method other than the one its sibling listeners use after sending. Replies should compile against the current types, log the "fenshi_lungu.pinglun" event through the standard analytics path, and close the keyboard before the popup dismisses.

SendReplyListener currently declares its target as CommentModel.ReplyTarget. ReplyPopupWindow's getter is moving to ReplyModel.ReplyTarget, and LgtContentMessageHandler already casts msg.obj to ReplyModel.ReplyTarget before calling sendNewComment. So the local variable has to use that type, or the object put on the message won't match what the handler reads.

For statistics, the listener calls ModelStatistics.logEvent(1, "fenshi_lungu.pinglun", runtimeParam, false). The other listeners are moving to HexinCBASUtil: the ad-hate listener uses sendStandardFunctionActionCbas with the same argument shape, and the bind-phone and dismiss-later listeners use sendPagefunctionPointCBAS. I'll switch this call to sendStandardFunctionActionCbas with the same arguments and add the import. The event still fires only after every check passes.

After the message is sent, the popup cleanup calls resetState(). ConfirmSendListener and SendCommentListener are changing that call to hideKeyboard() before dismiss(), and this listener should match them. The order stays the same: the text is copied into the target before the popup is touched. I haven't checked whether resetState still exists or is needed elsewhere, and that needs a look.

A test should pin down three things. The message's obj is a ReplyModel.ReplyTarget carrying the typed text. The event is logged once, only on a valid send. The keyboard is hidden before the popup is dismissed.